On the home page, tapping a card in the conditions row (for example "New energy") opens the wrong page. It uses data from the actions row instead of the card that was tapped. Each condition card should open its own route and report its own event.

In HomeFragment, the click listener on condintionsAdapter reads the tapped item from result.getData().getActions().get(position). It does this twice: once for the type string that feeds the switch on "wlcc" and the MobStart events, and again for the URL passed to Router.start. The adapter is built for the conditions list, so the position points at the wrong element. The route is then one from the action cards, and the event is chosen from the wrong type. If the actions list were shorter, the lookup could also go out of bounds. The fix is to read both values from getConditions() at the same position, so the type and the URL come from the same card the user sees. Pulling the item into a local once would be tidier, but keeping the two lookups matches how the rest of the listener is written.

A test should tap a condition card by its visible text, such as "New energy", and check that the opened HtmlContainerActivity gets that card's url extra ("car/list?nylx=cdd"). It should also check that tapping an action card like "Export service" still opens its own route, so the two lists cannot get mixed up again.